The shared event notifier is not reliable under concurrency. Two threads can each create their own instance, and registering a listener while an event is dispatched can break the dispatch or register the same listener twice. Creation, registration and dispatch should stay consistent when done from different threads.

Right now `getInstance` does an unguarded null check and then assigns `INSTANCE`, so two first callers can each build a `CoreEventNotifier`, and events and listeners end up split between them. Making the method synchronized is the simplest fix; double-checked locking would also need a volatile field, and the cost of locking here is small. `onEvent` iterates `listeners` while holding its monitor. However, the add path does `contains` and then `add` with no lock, even though the comment claims it locks and waits for a running dispatch. So an add from another thread can change the list mid-loop, and two concurrent adds can both pass the `contains` check.

I will wrap `contains` and `add` in `synchronized (listeners)`. That alone does not cover a listener that registers another listener from inside its own callback. The monitor is reentrant, so that add still succeeds on the same thread and breaks the iteration. To handle it, `onEvent` will loop over a local copy of the list taken under the lock. The removal path probably needs the same locking, and I still need to check it. Tests should pin down three things: concurrent `getInstance` calls return one instance, concurrent adds of equal listeners store exactly one, and a listener that adds another during dispatch causes no exception.